Calls in ClippingPlayer use the terse one-letter Logger methods (Logger.e). Across the codebase, logging calls are moving to descriptive level names (error, warn, debug). ClippingPlayer should follow that convention so logging reads the same everywhere and the short aliases can eventually be retired.

ClippingPlayer logs twice through Logger.e. Once is in init, where it prints the instance. The other is in the timeline-changed branch, where it logs the resolved duration just before building the PositionTrigger. The same rename is happening in the other classes that call Logger: the analytics classes, loaders, VideoView, the focus classes and DownloadService. In those, e becomes error, w becomes warn and d becomes debug. For ClippingPlayer I only rename e to error at these two call sites. The tag and message strings stay exactly as they are. Behaviour should not change, since both calls still log at error level with the same arguments.

I could downgrade these messages to debug, since they are diagnostic rather than real errors. I'm not doing that here. Changing severity is a separate decision from renaming, and mixing the two would make the sweep harder to review. I still need to confirm that Logger exposes error with a (tag, message) signature. There is nothing new to test. Compiling is the check, and so is seeing the same output at the same level.